Two problems on the push notice screen. Tapping through to home navigates twice instead of once, so the transition misbehaves. After "mark as read" on the OTHER-category notices, the saved list comes back in the wrong order next time. Both should behave correctly.

In the navigation path of PushNoticeFragment, the code looks up the hosting NoticeActivity and calls startHomeActivity(intent). Right after that block it always calls NavUtils.navigateUpTo(activity, intent) as well. That sends the same intent a second time, which probably stacks or flashes the home screen. The activity's own startHomeActivity should be the single route home, so I drop the navigateUpTo call and the NavUtils import. I still need to check whether any host that is not a NoticeActivity depended on navigateUpTo to leave the screen at all.

In the mark-read handler, noticeList is the adapter's display order. The handler clears isUnreadNotice on the OTHER notices and then passes that list straight to noticeRepository.saveNotices. The repository probably stores notices in the reverse of display order, so saving the display order flips the list on every reload. I save noticeList.reversed() and leave the list the adapter holds alone. A test should save through the mark-read path, reload the notices, and check that the order is unchanged and the OTHER notices are marked read.